The textbooks tests and the sheet tests each carry their own private copy of the same helper that waits for a RecyclerView row to be laid out and then taps it. Those copies can drift apart. Test classes should share one implementation of "tap row N once it exists".

Right now TextbooksTest and SheetTest each define a private RecyclerView.clickAt(position) extension. Each copy calls AppTest.idleUntil("row $position") until findViewHolderForAdapterPosition returns non-null, then performs a click on that holder's itemView. The bodies are identical. Any fix to the waiting logic would have to be made twice, and the next list-based test would probably copy it a third time.

I'll move the extension into the testing package next to AppTest, as a public top-level function. AppTest is an object, so a member there would read awkwardly at call sites. A top-level extension keeps the `recycler.clickAt(n)` syntax callers already use. That file then needs the RecyclerView import, and each test file imports com.lorlezo.testing.clickAt in place of its local copy. SheetTest may still use its RecyclerView import elsewhere, so I'll check that before touching it. Behaviour doesn't change, so the existing tests running unchanged are enough to confirm the move.